The group message list adapter builds its row content holder using holder calls that no longer seem to match ResolvedTextHolder. Message text should still get a transparent background and the maximum width from dimen_pm_item_content_max_width, so chat bubbles keep their layout.

When a row is created, the adapter builds a ResolvedTextHolder and then calls setBackgroundColorRes on the holder and setMaxWidth on a contentText field. These are probably not what the holder offers now; its text view appears to be exposed as textView. The same pass renames other calls to match current APIs: the dialog uses showWithFriend, getResult and getVoiceItems, and the group logo uses loadImage. So this looks like the adapter falling behind the holder's interface, not a logic bug. I will call the view's own methods through textView: setBackgroundResource with android.R.color.transparent, and setMaxWidth with the same dimension.

I could add helper methods back onto ResolvedTextHolder, but that only wraps the view's methods. Other callers of the holder still need a look. Passing a color resource to setBackgroundResource works, because Android inflates it as a colour drawable, so the result should look the same. The ordering matters: the holder must still be built before bindView runs. A test should check that the content view's background is transparent and that its max width equals the dimension value.